In AdDialogCallback the boolean field is named showAgain, but when it is true the callback reports the tag and finishes the activity instead of showing the follow-up dialog. The constructor parameters are also opaque (str, z). I want names that say what the code does, so readers stop misreading the branch in s.

Right now the constructor takes str and z and stores them into tag and showAgain. In s, when the activity's field k holds a dialog, a true showAgain calls com.byazt.gc.g.hk(tag) and finishes the delegate activity. Otherwise it goes to the follow-up dialog path. The field's own doc comment already says true means report the tag and finish, so the name says the opposite of the behaviour. I'll rename the field to finishDirectly and name the constructor parameters tag and finishDirectly. They then shadow the fields, so the assignments need this.

This is a rename only. The branch condition stays the same and so does its behaviour. The field is public final, so any other code that reads showAgain needs checking and updating. The comment on the AdsTest case for this branch mentions showAgain and should change with it. The existing test should still pass as is: a true flag finishes the activity, and a false flag swaps in the follow-up dialog.